The click listener for the watch-ad screen sends clicks through static handlers on WatchAdView that take only an index-selected path. This makes it hard to see what each button does. Clicks should go straight to the matching action on the receiver. Indices 0 and 1 are the watch-ad buttons; any other index is the premium button.

Right now WatchAdClickListener holds a WatchAdViewClick receiver and an index. In onClick it calls one of three static methods, WatchAdView.onWatchAdButtonClick0, 1 or 2, and passes the receiver and the view. The comments only say that indices pick handlers, so a reader has to jump to WatchAdView to learn what a click does. I want the listener to call the receiver's own methods: watchAdd for cases 0 and 1, and premiumButtonClick for default. I also want the comments to say which button each index is.

I am keeping the switch and the default branch as they are. Any index other than 0 or 1 must still land on the premium action, so behaviour for odd indices holds. The view argument is no longer passed on, which is probably fine if the static handlers only forwarded to these methods. I still need to check that before I delete or keep them, and I should check for other callers. A test should confirm that indices 0 and 1 invoke watchAdd and that another index invokes premiumButtonClick.